The main screen keeps the text view for the deleted-files badge on the bottom navigation in a field called `tv`. The name says nothing about what the view is for. A reader of the activity has to trace where it is inflated and written before knowing it is the notification badge counter. The field should have a name that says it holds the badge text. The comment about the ad-block path should use the same name, so the code is easier to follow and change. Behaviour must not change.

Right now the field `tv` is assigned only in the init path. There it is looked up as `notification_badge` inside the inflated badge layout and seeded with "0" to match the starting `count`. After that it is written from the `FilterFileViewModel` observer with `String.valueOf(count)`. When the ad-block flag is set, the activity shows `activity_no` and returns early. In that case the field stays null, and the comment above that branch says so by naming `tv`. The problem is readability: a two-letter generic name next to `count`, `speedDialView` and `billingHelper` hides that this is the badge's text.

I'll rename it to `badgeText`. It is a private field, so all its uses are in this class: the declaration, the findViewById assignment, the initial setText, and the setText in the observer. I also need to update the ad-block comment so it names the new field and doesn't go stale. I could instead avoid the field and look the view up again inside the observer. That would change structure for no gain. A plain rename keeps the null-on-ad-block behaviour exactly as it is. The variable `badge` already names the inflated layout, so `badgeText` reads clearly as the view inside it and doesn't clash.

Nothing outside this class can refer to a private field, so no other file needs changes, though I'll still grep for any reflection or string references to be sure. No logic changes, so existing behaviour tests cover it. At most, a check that the badge shows "0" at first and then the deleted-files count after the observer fires confirms the rename left the wiring intact.